Screens that show phone state, such as the folder list or whether music plays, only hear the one answer their own query gets. When the folder list is reloaded from somewhere else (a settings change, a hidden folder, a new sign-in), an open screen keeps the old list unless each caller remembers to ask it to refresh, and the watch screen does this in several scattered places. A screen showing phone state should hear every new answer for that data for as long as it is open, so any reload updates it. Other data should still answer once.

Today a query in PhoneData either answers from the cache or joins or starts a pending load. When the answer arrives, the pending callbacks each get it once through deliver, which posts to the main thread and drops the answer when the callback's context is a finishing or destroyed Activity. A phone-state policy only means that cached answers are dropped when the phone connects or disconnects. So after a reload, only whoever started that reload hears the result. That is why WearActivity calls refreshData() after sign-in, after hiding a folder, and after settings.

I want phone-state selectors to keep their callbacks as listeners per selector key, and have every finished load for that key reach them. Then WearActivity can stop calling refreshData() in those places, and settings only needs to trigger a folder reload, which I expect to route through MediaProviderApi. Any open screen then hears the new list. The other way, notifying screens by hand after each reload, is what the scattered refreshData calls already do, and it breaks whenever a new caller forgets.

In query, when the policy is phoneState and there is a callback, I register it as a listener first. If the query is not forced and the cache has an entry, I deliver that entry to this callback and return. Otherwise I set the local callback to null and let the normal path run. It either starts a load or finds one in flight, and the listener hears that answer through the listener list. If I also kept the callback in the pending list, it would get the answer twice. The rest of query has to handle a null callback, so I need to check the code after this point. A forced query skips the cache and still removes the cached entry as before, so the screen never sees a stale answer just before the fresh one.

When an answer arrives, I copy the pending callbacks into a new list and add the key's listeners. I do this inside the synchronized block, then deliver outside it, as the current code does with the pending list. Copying keeps later changes to the listener map from touching the list being walked.

For edge cases, a screen that queries again, say on resume, must not pile up listeners. In listen I remove any listener with the same context, and any whose context is a closed Activity, before adding the new one. Closed listeners of a key are only pruned when that key is queried again. Until then deliver still skips them, because the finishing/destroyed check moves into an isClosed helper that deliver and listen both use. A listener whose context is not an Activity is never treated as closed. The class comment and the Policy and registration docs need to say that phone-state callbacks may be called more than once.

A test should pin down these things. A phone-state callback hears both the first answer and a later forced reload. A non-phone-state callback hears exactly once. Querying twice from the same context yields one delivery per answer, not two. A cached phone-state answer is delivered at once without a load, and a forced query does not deliver the cached value. A callback whose Activity is finishing receives nothing and is dropped on the next listen for that key. Failures should still call no callback, listeners included.